The composable singleton holders in ComposableSingletonsA are declared with an opaque type, d_2 from package C0. That hides that they are Compose composable-lambda wrappers and makes the file hard to read next to real Compose code. They should use the proper Compose runtime type so their role is clear and matches the sibling holder classes.

ComposableSingletonsA holds four static fields, SPEC_ROW_FIRST through SPEC_ROW_THIRD and SPEC_BUTTON. Each is built from a fixed int key, a shared lambda instance from ContentLambda or PrimaryButtonLambda, and false. The type is the unclear C0.d_2. Its constructor shape, key then body then a boolean, matches Compose's ComposableLambda, so I am retyping these fields as androidx.compose.runtime.internal.ComposableLambda. The keys, the lambda references and the false flag all stay the same. Only the import and the declared types change.

I could go through ComposableLambdaKt.composableLambdaInstance, as SheetComposables and PreviewComposables do. But ComposableSingletonsB, ComposableSingletonsC and the preview holders in app.ui3 keep direct constructor calls. Matching them keeps this whole group consistent. The same rename has to reach every consumer that typed these fields as d_2, such as ArgLambda's owner3, or the code will not compile. A check should confirm that each field still holds the same key and body instance, and that the project builds with no leftover C0.d_2 references.